The diagnostic and error messages in ScriptedActor are built with verbose explicit StringBuffer append chains. This makes simple log lines hard to read and clutters the script interpreter. Please rewrite these messages into a plain, readable form. The printed text must stay exactly the same, including the "Debug-Info: Command" lines for unknown opcodes, because people grep for them.

ScriptedActor prints a handful of messages: the "getting close exception:" fallback when the close check throws, the "Break " trace in opcode 30, "load base set: " to stderr before a tileset load, and two "Debug-Info: Command" lines for unknown opcodes, one of them with the "0x1f" prefix. Each is built with new StringBuffer().append(...).toString(). Some also wrap the opcode in Integer.toString. That is a lot of noise for a one-line message. Plain string concatenation says the same thing, and the compiler produces equivalent building code, so I'm switching to + concatenation.

Output must not change. Concatenating an Exception calls its toString(), which is what StringBuffer.append(Object) did. An int opcode concatenates to the same decimal text that Integer.toString gives. The "0x1f" literal, the escaped quotes and the trailing "\n" all stay, so the printed lines, with their extra blank line after println, are the same. Streams stay the same too: stderr for the base-set message, stdout for the rest. I'm changing no control flow: the continue statements, the return false in the catch, and the fall-through default all stay as they are. A quick check would feed an unknown opcode and compare the printed line to the old text.